In the survey helper, the method that builds a multiple-choice question holds its checkboxes in an array named as if it held radio buttons. This misleads anyone reading or extending the survey rendering code. The name should say that these are checkboxes, with no change in behaviour.

The method gets the options for a question with Option.getList and logs how many there are. It makes a CheckBox array sized to that count, adds a label, and then loops over the options. For each one it creates a CheckBox, sets its text to the option name and its id to the option's oid, and adds it to layoutMain. The array is called rb, which probably comes from a radio-button variant of the same builder. Next to a method that really does use RadioButtons, that name suggests the wrong widget type. I want to rename it to cb.

This is a local rename only. The array size, the index counter i, the ids and the order of views all stay the same, so rendering does not change. No edge cases arise, and an empty option list still gives an empty array. Other code cannot reference the variable, so no callers need updating. I don't think a new test is needed. An existing check that a multiple-choice question renders one checkbox per option, with matching text and ids, should still pass.